The suit names in the win checker do not match the tile encoding. Codes 11–19 are called "dots" and 21–29 "bamboos", which is the wrong way round, and the 31–37 group is called "winds" even though it also holds the dragons. Comments and examples repeat these wrong names, so anyone reading or fixing scoring rules such as half flush, mixed suits or the mixed shifted patterns is misled about which suit is which. I want the names and comments to match the encoding, with no change to how any hand is judged.

The encoding used across the file is 1–9 for characters, 11–19 for the next suit, 21–29 for the third, and 31–37 for winds plus dragons. `hasAllFiveKinds` separates 31–34 as winds and the rest as dragons, which confirms the honor range. Everywhere else, the locals for the 11–19 range are named `dots` and those for 21–29 `bamboos`. The Javadoc for `hasMixedShiftedPungs` and `hasMixedShiftedChows` repeats this by reading x+11 as "dots x+1" and +10+1 as "a dots run". In the main win check, the array for 31–37 is called `winds`, and `isHalfFlush` counts every non-suit tile as `winds` while its own comment admits that this includes dragons. The logic is right. Only the labels are wrong, and that is the problem.

I plan to swap the names so that 11–19 is `bamboos` and 21–29 is `dots`, and rename the honor bucket to `honors` in the win check and in `isHalfFlush`. I keep `winds` and `dragons` in `hasAllFiveKinds`, because there the split really is between winds and dragons. Another option is to leave the names and add comments about the mismatch. That would leave the trap in place for the next reader, so I will not do it. Renaming the code values themselves is out of scope and would ripple far beyond this file.

The part that needs care is the main win check. It tests suits in a fixed order, and only the first suit whose count leaves remainder 2 mod 3 is examined for the pair. Right now that order by code range is 1–9, then 11–19, then 21–29, then 31–37. After renaming, the 11–19 branch is named `bamboos`. If I renamed in place and left the branches where they are, the source would read characters, bamboos, dots, which still matches the range order. I will reorder the branches so the text reads characters, bamboos, dots, honors. That order is the same range order as before, so which suit is picked for the pair cannot change. Inside each branch, the other three suits must still be decomposed, and the honor group must still be decomposed in triplet-only mode (`false`) whenever it is not the pair suit. The pair loop in the honor branch must also keep `false`. I will check each branch's condition carefully so no suit is left out or tested twice.

In `isSingleSuit`, `isHalfFlush`, `hasAllFiveKinds` and `hasMixedSuits`, the counting loops only change which name each range increments. The final conditions are symmetric over the suits, so reordering the terms has no effect on the result. I still need to make sure that every condition keeps its exact pattern: exactly one suit nonzero for single suit, one suit plus honors for half flush, and exactly two of the three suits for mixed suits.

The comments need the same fix. These are the pair-suit example in the win check, the offset explanation in `hasMixedShiftedPungs`, the layout description and first-layout example in `hasMixedShiftedChows`, and the `isHalfFlush` Javadoc. The numeric examples, such as 2,13,24 and 1,2,3,12,13,14,23,24,25, stay the same. Only the suit words next to them change. I will probably also search the rest of the file and any callers for the old names in comments or messages, because a half-fixed vocabulary would be worse than the current one.

Since nothing should change in behavior, tests should lock in the existing outcomes. These should cover a winning hand with the pair in each of the four groups, and a hand where three different honors must not count as a run. They should also include one positive and one negative case each for single suit, half flush, mixed suits, all five kinds, and the two mixed shifted patterns. Running these before and after the rename should give identical results, and so should the value stored in `winTile` for the winning hands.